The NV parameter packet that AddDeviceActivity, CommHelper, DatabaseHelper and InfraredView pass around uses field names that say nothing about what the fields hold. The gateway id is called sessionKey, the NV number statusCode, the code type typeCode, the NV data stamp and the code length bodyLength. Every log line, database column and comparison has to translate between these names and the domain terms GwId, NvId, CdType, NvData and Size, and the comments keep repeating that mapping. The fields should carry the domain names so the code reads the way the protocol and the table do. Behaviour must not change.

Today the packet's fields have names that do not match their meaning. In AddDeviceActivity, HandleChLearnResult logs "GwId:" followed by rec_result.sessionKey, "NvId:" followed by statusCode, "CdType:" followed by typeCode and "NvData:" followed by stamp. It then acknowledges the gateway with sendGwShort(rec_result.sessionKey, ...). The hex dumps in the learn, edit and general-parameter handlers loop up to bodyLength. The test check compares mTmpNvPara.statusCode with each item's nvId, and the comment above it talks about a nodeId that is not there. DatabaseHelper needs a doc comment just to say which field goes into which column. The code works, but every reader has to carry that translation table in their head, and the stale comment shows the names have already misled someone.

The root of it is the packet's field names, not any single caller. So I rename the fields themselves: sessionKey to gwId, statusCode to nvId, typeCode to cdType, stamp to nvData and bodyLength to size. These match the column names GwId, NvId, CdType, NvData and Size and the labels already used in the logs. I could add getters with domain names on top of the old fields, or add more comments to the mapping, but both keep two vocabularies alive and leave raw field access free to use the wrong one. A straight rename leaves one name per concept.

This must be a pure rename, so I check that nothing else moves. The logic stays as it is. The hex dumps still read data[0] before the loop, start at index 1, use the renamed length as the bound, and mask with 0xFF. CodeType still comes from body.length, and Content is still written in full. updateNvPara still matches on GwId, NvId and NvData. isDuplicateEntry still requires an equal gateway, code type and size with a different NV number, and still skips bodies of 50 or more bytes. The cursor reads keep their types: getInt for GwId, getShort for NvId, CdType and Size, and getLong for NvData. The field types therefore have to stay exactly as they are.

Only the names of the packet fields change. The column names and every log label stay the same, so log output keeps its format and the stored data needs no migration. The comment in the test-check block needs correcting so it says the check matches nvId against each item's nvId. The DatabaseHelper comment can shrink, since the mapping is now self-evident. The isDuplicateEntry comment and its parameter name (sess) should also use the new vocabulary.

Every file that touches these fields has to change together: this activity, DatabaseHelper, CommHelper (editNvPara, the channel reconcile and dedupe loops, isDuplicateEntry), InfraredView (where nvId is stamped onto each queued packet before it is sent), and the other callers the compiler flags. What the compiler will not catch is name-based access: reflection, JSON serialisation, or packing for the Flutter MethodChannel that InfraredView implements. Those would silently change their keys, so that path still needs a look before I call the rename behaviour-neutral.

Tests should pin down that nothing observable changes. A DatabaseHelper round trip should insert a packet and read it back through loadNvPara with all five fields and the body intact, and updateNvPara should return 0 when nvData differs from the stored row. isDuplicateEntry should behave the same for matching, differing-nvId and 50-byte-or-more bodies. The learn-result log line should produce the same text for a fixed packet as before.